A robber wyvern that steals an item while its owner is out of reach loses track of having stolen it if the world is saved and reloaded. After loading it never delivers the loot to its owner. The stolen-item state should survive save and load so the delivery still happens.

Today RobberWyvernEntity saves and restores only the inventory's field_5828 stacks in method_5652 and method_5749. The hasStolenItem flag lives only in memory. So a reloaded wyvern has the stolen stack in slot 0 but hasStolenItem comes back false. The delivery logic, which is probably gated on that flag, then never hands the item over. The fix is to write the flag as a boolean tag next to the inventory and read it back on load. A missing tag reads as false, which probably matches the default for older saves. I would rather store the flag than guess it from a non-empty slot 0, because the code may use that slot in other ways.

The test needs to catch exactly this case. I set up a wyvern at 20 and a chest at 21 so it steals while far from the player. I discard the original with method_31472, then serialize it. I load it into a fresh entity, tame it to the player, move it close and spawn it. After one tick the player's first inventory slot should hold class_1802.field_8463. I also update the inventory doc comment so it mentions that the flag is saved too.